The eligibility repository factory is typed against an unclear interface, `b8.a_2`, for both its own contract and its `EligibilityApi` dependency. It should use the standard `javax.inject.Provider` type, like the rest of the dependency-injection code. That makes it readable and lets it interoperate with ordinary injection tooling.

Today `EligibilityRepositoryImpl_Factory` implements `a_2` from `b8`. It stores an `a_2<EligibilityApi>` field, and both its constructor and its static `create` take that type. The name tells a reader nothing. The factory is also tied to a type that the neighbouring factories and key providers are moving away from. `UserRepositoryImpl_Factory`, `ApplicantRepositoryImpl_Factory`, `AppealsRepositoryImpl_Factory` and the various ViewModel key providers are all switching to `javax.inject.Provider`, so this file has to follow for the graph to stay consistent.

I keep the change to a straight type substitution. I swap the import, and I replace the implemented interface, the field type, and the constructor and `create` parameter types with `Provider`. The rest of the class stays as it is. The sibling repository factories implement the raw `Provider` rather than `Provider<EligibilityRepositoryImpl>`, and I match that here rather than diverge. Callers that pass providers into `create` will probably need checking so they supply `Provider` instances. A compile-level check, or a test that builds the factory from a `Provider<EligibilityApi>` and calls `get()`, should confirm the wiring still resolves.